Several activities and observers import shared types under misleading local aliases. FavoriteNavigationActivity, for example, calls BaseActivity "BaseToolbarActivity" and PreferenceStore "Preferences". Readers assume these are distinct classes. The code should refer to each type by its real name so the hierarchy is obvious.

Right now FavoriteNavigationActivity imports app.ui.base.BaseActivity as BaseToolbarActivity and app.bank.display.PreferenceStore as Preferences. It extends the alias and declares its injected preference field with it. The same BaseActivity is aliased elsewhere as BaseProgressActivity or LoginBaseActivity, and PreferenceStore as Preferences, so one class appears under several names. That suggests toolbar, progress and login variants that do not exist. The fix is to drop the "as" clauses and use BaseActivity and PreferenceStore directly. I do not want to introduce real subclasses matching the alias names, because nothing shows they add behaviour.

Behaviour stays the same. The aliases resolve to the same types, so the superclass and the @Inject lateinit field type do not change, and the note about setting the field before onCreate still applies. Other files need the same cleanup, including comments that mention BaseProgressActivity. I should also check that no file already imports or declares a different class named BaseActivity, since removing an alias could make a name ambiguous. A clean compile is the main test.